The wiring for MainActivity in the app's Dagger component no longer sits where it should. A run of fragment subcomponent factories (More, My Devices, Settings, MapLibre, Profile Page) and the factory that builds the MainActivity subcomponent are parked at the end of the component class, apart from the rest of the main screen's graph. I want that part of the graph to live in one coherent place. The main screen should then be checked as the manifest and the graph actually put it together, so that breaking a binding shows up in a test.

Right now the tail of DaggerAppComponent holds six private static factory classes. Five are for MainActivity's fragments: MoreFragment, MyDevicesFragment, SettingsFragment, MapLibreFragment and ProfilePageFragment. Each holds an AppComponentImpl and a MainActivitySubcomponentImpl, null-checks the fragment passed to create, and returns a new matching SubcomponentImpl built from those two parents and the fragment. The sixth is MainActivitySubcomponentFactory. It holds only the AppComponentImpl, null-checks the MainActivity, and builds a new MainActivitySubcomponentImpl for each activity. The MapsFragment factory sits between them, and I am leaving it where it is.

The problem is where these classes sit, not what they do. They are cut off from the main screen's other bindings. The last comment even says it builds the parent "that the main fragment factories above take", so the file's layout has to be read in a set order to make sense. Each binding should be defined once, in the place the main screen's graph lives. I am taking these classes out of the end of the file. That only works if whatever replaces them keeps the same contract. Probably they come back next to the MainActivity subcomponent's other code. I still need to look at how the other files that change alongside this one arrange that.

The less attractive option is to leave the classes in place and only reorder or re-comment them. That keeps the split in the graph, where half of it is described in one spot and built in another. Moving them means every place that constructs one of these factories has to be found and updated. I need to check the multibinding map inside MainActivitySubcomponentImpl and the provider in AppComponentImpl that hands out MainActivitySubcomponent.Factory. A constructor reference that goes stale will not compile, so those sites are easy to find, but I want to check them myself rather than rely on the build.

There are a few details to carry across intact. MapLibreFragment is registered through the nested factory of MainContract_Module_BindMapBoxFragment, and that interface pairing must survive whatever names end up on either side. The SettingsFragment binding here is the MainActivity one. It is separate from the Settings factory under UtilityActivity, which I am not touching, and the two must stay separate. Each factory null-checks its argument with Preconditions.checkNotNull, and I want to keep those checks so a null fragment or activity still fails at the factory. Each MainActivity also has to keep getting a fresh subcomponent.

The check I want is a Robolectric test of the main screen, MainScreenTest. It starts MainActivity through an ActivityController with location permissions granted. It finds the MapView, reads the symbols out of the SymbolManager's GeoJSON source to see that the area's pins are drawn, and checks that a tapped pin's popup behaves. The test also opens the More tab, so more than one fragment factory gets resolved through the real graph. Firebase session work fails on its own threads without a host, and the app's crash handler would then end the run. So the test clears the default uncaught exception handler before each case. After each case it tears the activity down and shuts down and restarts the Rx schedulers, so no background work leaks into the next test.

There is one trap I am writing down in the test's own comment. After MainActivity has run, a Compose recomposer stays registered with pending work, so a later Compose test in the same run, AppThemeTest, never reaches idle. That needs attention before this test sits next to the others in one run.